Animation sequence lookups are spread across several differently named registry entry points that each take an extra unexplained integer argument. This makes call sites noisy and hides where sequences really come from. Callers should fetch a sequence by id from the sequence type itself. The queued-packet removal in the outgoing connection should also be named for what it does.

Right now `notifyObjectAdded` fetches its sequence through `AnimationRegistry.getSequence(id, 1906031265)`. Other classes reach the same data through `lookup`, `find` and `get` on that registry, each with its own trailing constant. `AnimationSequence` already owns `sequenceCache` and the code that loads a sequence from settings file 12 and caches it. So the natural home for the lookup is a static `AnimationSequence.getSequence(id)`, not one more registry wrapper. I'm switching this file's call over, along with those in PathState, ObjectDefinition, SceneUtil, ProtocolUtil, ObjectLoader and HttpFetcher. Any remaining registry callers still need a look before the registry methods go.

In the two flush loops, a packet whose bytes have been copied into the buffer has `release()` called on it before its table data is released and it is recycled. That step takes the packet off its queue, so I'm renaming the call to `unlink()`. The order of the calls stays as it is. A test should check that a flushed packet is off the queue and that `queuedBytes` drops by the packet's scaled `refCount`.